In the wallet bill list, rows with business type "4" or "5" and a null type show the memo in the address field. When the memo is null, the field keeps whatever text a previously bound row left there, so wrong addresses appear. It should show blank instead.

Right now, when businessType is "4" or "5" and type is null, the convert logic hides tradeStatus and sets tradeAddress to the memo, but only if the memo is non-null. With a null memo it never writes to tradeAddress. This adapter extends BaseQuickAdapter, so list views get recycled. A recycled holder then keeps the address or memo text from whatever item it showed before. That is the stale text users see.

The fix is to always assign tradeAddress in that branch, using an empty string when the memo is null. I could drop the null check and pass the memo straight to setText, since a TextView probably accepts null. An explicit empty string states the intent more clearly. I'll also update the comment, which currently says a null memo leaves tradeAddress untouched. The else branch makes tradeStatus visible again, but I haven't confirmed that every path through it sets tradeAddress, so that still needs a look. A test should bind a row with an address, then rebind the same holder to a type "4" or "5" item with a null type and a null memo, and check that tradeAddress comes out empty.